The circle's network tasks reach the Hprose service through a client type with opaque names: hprose.a.e, timeout set with a(10000), calls made with a(name, args). Readers can't tell what these do, and each task is hard to maintain. Every task, including the text-message sender, should use the library's public HTTP client API instead, keeping the same behaviour.

Right now sendTextMsg builds a hprose.a.e with the ServiceInterface11 URL, calls client.a(10000) for a ten-second timeout, and then client.a("setChatGroupMsg_text", args) with the token, circle ID, task ID and content. What those single-letter names mean is unclear. The same pattern repeats in the other tasks (payment package detail, main page, user info, app URL, message revoke, dynamic detail, payment account), so I'm switching them all together to HproseHttpClient with setTimeout and invoke. Mixing both forms would leave the confusion half in place.

This is only a rename. The URL, the 10000 timeout, the method name, the argument order, the String cast, the Gson parsing and the catch block all stay as they are. I'm not wrapping the client in a shared helper, because each task builds its own client and the goal is readability, not restructuring. I need to add the import and check that the library on the classpath exposes these names. A test should confirm that setChatGroupMsg_text still receives the same four arguments and that a failure still yields a null bean.